The static field accessor and mutator helpers in BeaconTriggerEntity (pcGetactionPayload, pcSettriggerType and the rest) name their entity parameter objectFromAbove. That name says nothing about what the argument is, and it makes the persistence-tracking logic harder to read and review: each helper only checks pcStateManager and either touches the field directly or routes through the state manager. I want that parameter to have a clear, descriptive name across all eight getter/setter pairs, so the helpers read plainly. Behaviour must stay exactly the same.

Each of the eight persistent fields has a private static final getter and setter: actionPayload, beaconTriggerAssociations, dwellingTime, id, project, proximityState, triggerName and triggerType. The getter returns the field directly when pcStateManager on the passed instance is null. Otherwise it first calls accessingField with pcInheritedFieldCount plus a fixed offset from 0 to 7, and then returns the field. The setter assigns directly when there is no state manager. Otherwise it calls the matching typed method with the instance, the field index, the old value, the new value and a trailing 0. The typed methods are settingStringField, settingIntField and settingObjectField.

The only problem is readability. The parameter holding the entity is called objectFromAbove, and why it has that name is unclear. It appears about five or six times in every helper, so the reader keeps meeting a name that hides the one fact that matters: it is the BeaconTriggerEntity whose field is being read or written. The comments above the first getter and setter already talk about "the field" and "the state manager" in entity terms. The code should match them.

I am choosing entity as the new name. It matches the parameter type, and it is short enough that the state-manager calls on the setters still fit the current two-line wrap. I considered a longer name such as beaconTriggerEntity or instance. The first lengthens every line. The second is vaguer. I am not changing the second parameter, copy. It names the incoming value clearly enough, and renaming it would only add noise. I am also not going to restructure the helpers, for example folding the null check into a shared method. Their shape is the pattern the persistence runtime expects, and the task is a rename only.

The rename must be complete inside each method. A missed occurrence would fail to compile, so the compiler catches that. The parameter is also the first argument passed to each setting*Field call, so I have to rename it there too. Field index offsets, field reads and call order must stay exactly as they are. Reading the field before calling accessingField, or passing the new value where the old one goes, would silently break change tracking. The methods are private and static, so no caller outside the class sees parameter names. Callers inside the class pass arguments by position and do not change. Reflection over method parameter names is possible in principle, but this code probably does not rely on it. A quick search for the old name is worth doing anyway.

Nothing else in the file depends on this name as far as I know. Still, I will search for objectFromAbove elsewhere in the class, for example in the pcReplaceField, pcProvideField or copy helpers. That way the naming ends up consistent, or I can make a conscious choice to leave those alone.

Tests should show that behaviour is unchanged. For a detached or new instance, setting and getting each field round-trips the value with no state manager involved. For a managed instance, each getter triggers accessingField with the correct absolute index. Each setter calls the right typed setting method with the old and new values in order. Existing persistence tests that load, modify and flush a beacon trigger should pass unchanged.